StrokeStyleSpan still depends on Kotlin runtime classes, Intrinsics.areEqual and NoWhenBranchMatchedException, for its style check and its fallthrough error. The project is moving off those runtime helpers to in-project equivalents. This span should follow, and its fill, stroke and error behaviour should stay as they are.

In updateDrawState, StrokeStyleSpan checks whether its jw5 style equals ni1.B using Intrinsics.areEqual and sets the paint to FILL if so. An e25 style switches the paint to STROKE with its own settings and clears the path effect. Any other style throws NoWhenBranchMatchedException. The only reason the class imports kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException is those two uses. The related files are swapping the same calls for project helpers such as UiHelpers.equalsNullable and MediaCallbackAdapter.throwDefault, so I'll do the same here.

For the equality check I'll use o92.m, which I take to be a null-safe equals. I should confirm that it really is null-safe, because style could in principle be null. For the fallthrough I'll call MediaCallbackAdapter.throwNoWhenBranchMatched. That needs a look to be sure it always throws: the else branch is the last one in the if chain, so it isn't followed by code that would run by mistake, but the span must not quietly carry on with an unknown style. After that I'll drop both imports. A test should check FILL for ni1.B, STROKE for an e25, and that an unrecognised style still throws.